When a subject's related news cannot load because there is no network, the screen shows the "没有专题新闻" toast. The progress bar goes away, but the list stays hidden, so the user is left with an empty screen and cannot pull to retry. After a failed or empty load, the list should be visible and pullable again. Tapping the pull header in the news lists should open nothing.

In NewsRelatedActivity the progress bar is shown and the list kept hidden until a result arrives. handleData runs on the OkHttp callback thread and posts to the UI thread. For an empty retList it shows the toast, calls onLoad and hides listViewPb, but it never makes xlistView visible. So a first load that fails leaves nothing on screen to pull. The fix is to set xlistView visible in that branch, and to update the comments so they say the list shows after the first result of any kind, not only a non-empty one. Separately, the onItemClick checks in NewsRelatedActivity and SubjectActivity only test `position <= list.size()`. A tap on the header row at position 0 would then call list.get(-1). Both checks need a lower bound of 1 as well.

The test adds an interceptor that throws IOException to force the offline path, and it removes that interceptor in a finally block so other tests are not affected. The test then waits for the toast and checks that list_view_pb is GONE and x_list_view is VISIBLE.